The generic two-value holder in the common package is called EcoOpening, yet most code uses it for things unrelated to openings. Examples are a branch node with its first move from the human-variation builders, comment text with a flag from the clock and emt parsers, and move entries in the move-list maps. Anyone reading signatures such as createHumanVariation sees an "opening" coming back and is misled. The holder should carry a neutral name that says it holds two values. The rename should apply everywhere it is used, including tests, with no change in behaviour.

Right now createHumanVariation, createHumanVariationForMove and the private buildHumanVariation return an EcoOpening that holds the branch node as first element and the GameMove as second. The top-variation annotation code receives a List<EcoOpening> from MoveNotation.formatMovePairs and reads getFirst() as an integer move to check the side. Nothing in these uses has anything to do with an ECO opening. The class is only a two-slot container with getFirst and getSecond, and the name probably comes from its one use in the ECO lookup service, where it maps a FEN to a code and name. Everyone else reuses it, so the name does not describe what the class is.

I could add a new generic class and move only the non-opening callers to it. That leaves two identical holders, and the ECO service's code/name entry is still just a pair. The better choice is to rename the class itself to Pair in the common package. Every user then agrees: this file, CommentParser's buildClockText and buildEmtText, the EcoCodeQueryService map, MainActivity's move-map handling and casts, and the test. In this file the work is the import plus the return types, local declarations, the constructor call, the list element type and the for-each variable. The raw casts stay as they are, for example (Integer) moveObj.getFirst(). I am not adding generics here, because that would widen the change beyond a rename.

A rename needs no edge-case logic, since constructors and accessors keep their signatures. The risk is a place that still names EcoOpening and stops compiling. Other places may refer to the class by fully qualified name, by reflection, or in serialized or ProGuard config, and I need to look for those. A local variable in MainActivity is still called ecoOpening. It is harmless, but I may rename it later for clarity.

The tests should go on proving behaviour, with only the type name changed. createHumanVariation should return a pair whose first element is a BranchNode parented to the root and carrying the tree's previous nextId. createHumanVariationForMove should parent its branch to the selected branch, with the GameMove holding the given SAN, such as "Nf3", as second element. If the project compiles with no reference to EcoOpening left and these assertions still hold, the rename is complete.